The `@Business` entries on the API interfaces, including the conversation calls for role and state lookup, IM token and the like, must build against the annotation's current signature. The declared keys also have to actually fill each request's form body, so the server gets the session and device fields it expects.

Each method here passes its keys to `@Business` as a bare array literal, for example "appId" and "userId" on the batch role/state query. The annotation's `value` is now probably a vararg parameter, and a bare array literal likely no longer type-checks against it. Putting the spread operator before the literal is the smallest fix. The entries, their order and the surrounding `@FormUrlEncoded`, `@Headers` and KDoc all stay as they are. I could unwrap every list into plain arguments instead, but that touches every entry in many interfaces for no gain. The same edit is needed in every other API interface, including the multi-line and trailing-comma forms.

The form body is built from `business.value`. Bare keys are filled from the session and the device, "key:value" entries are added as written, and existing `@Field` values such as `ids` win. An empty entry is skipped. A test should pin down that a call like `batchQueryRoleAndStateInfo` sends `ids` together with `appId` and `userId`.